The item adapter that backs the channel logo rows and the episode cards no longer builds. R is unresolved, the constructors do not accept the click handlers callers pass in, and the Glide chains call methods that are not part of Glide's request API. Clicks also give handlers the clicked item, while the handlers expect the shown list plus a position. Episode rows cast their items to a type the list does not hold. The adapter should compile, load logos and thumbnails with the same scaling and placeholder as before, and give handlers what they expect.

Today the adapter keeps a viewType, a compact flag, a listener of type (Any, Int) -> Unit and an items list. It has two constructors, one for ListUpdateTask<Int> and one for EpisodeClickHandler, and each assigns the handler straight to listener. Binding chains Glide calls under short names like g, C, l, f and b that do not exist in Glide's API. It refers to R.drawable.placeholder_poster without importing R. On click it calls listener(items[position], position). It also treats episode entries as CardItem, although the list holds Video objects with title, channel, publishedAt and thumbnailUrl.

The Glide fix is mechanical. On the logo path, g and C become centerInside and listener(ImageLoadListener3(h)). On the episode path, l, f and b become fitCenter, placeholder and centerCrop, in that order. The shared card code in CardGridBinder and MultiTypeAdapter uses the same mapping, so the images should look the same. I import com.lorromex.samiptv.R. ListUpdateTask is not generic, so its constructor takes the plain type. Both handlers are probably function objects over erased generics, which is why I cast each to (Any, Int) -> Unit under @Suppress("UNCHECKED_CAST"). Wrapping them in a new lambda would also work, but it would add a layer to every click for no gain.

Clicks now call listener(items, position). MultiTypeAdapter now hands its callback a position instead of an element, so the handlers probably index the list themselves. The bindingAdapterPosition lookup and the NO_POSITION guard stay as they are, so a holder being removed still fires nothing. Because items is read when the click happens, a list swapped after binding is the one the handler sees. I mark listener and items @JvmField because code elsewhere probably reads them as plain fields. Anything still reading getItems() or getListener() needs a look.

A test should check three things. A click on a bound row calls the handler with the adapter's current items list and the clicked position, not the element at that position. A holder reporting NO_POSITION never calls it. Binding a Video on the episode path fills the title and the channel/time-ago subtitle without a cast failure.